The web page bridge hands the login token only to pages on the app's own server. A screen that opens a partner page on another host therefore never gives it the token. The token should go to any page on the same host as the first page the screen opened, and to nothing else.

Right now `getToken` checks the web view's current URL with `WebSchemeRedirect.isAppWebAddr`, so only the app's own addresses ever get `getTokenCallBack`. I want the trust to follow the screen's own starting page. To do that I compare the host of the current URL with the host of the first entry in `copyBackForwardList()`. `TextUtils.equals` handles null hosts without throwing. Two edge cases still need a look. One is an empty history, where `getItemAtIndex(0)` probably returns null. The other is a redirect on first load, which changes what counts as the opening host. I also update the Javadoc to match the new rule.

The test has to change with it. The Robolectric shadow web view apparently keeps no history unless told to, so the test pushes the first loaded URL with `pushEntryToHistory` before calling `getToken`. It also pushes the elsewhere page instead of calling `loadUrl`. The test should pin down two things: a same-host page gets the callback with the token, and a later page on another host does not.